The player view keeps the player's state, as the web player reports it over the bridge, in its own set of flows. The media session and playback notification keep a second, separate copy. The two can drift apart. The session then shows the wrong play/pause state, position or metadata. The notification's rewind and fast-forward buttons have no reliable current time to step from. Playback also cannot keep running in the foreground while the notification is up. I want one source of player state that the view and the media session both use, so the system media controls match what is actually playing.

Right now `BasePlayerView` declares a nested `StateHolder` with its own `MutableStateFlow`s: enablePlayback, isRemotePlayback, isAudio, isFullscreen, isPlaying, positionSeconds, mediaIdFlow, readyFlow, queueFlow and the rest. `stateHolder` is a plain instance of it. `MediaSessionController` separately owns isPrepared, isError, isPlaying and positionSeconds, and uses those to build the session's playback state. Whatever the bridge writes into the view's holder never reaches the controller's flows, so the session reports stale state. I would rather delete the view's holder than copy values across, because a bridging layer would just be a third place for state to fall out of step.

My plan is to make `stateHolder` a `MediaSessionController` on the view itself. I'll move the flows the controller lacks onto it: enablePlayback, isRemotePlayback, willHandleBackNav, isAudio and isFullscreen. The view will also own an `EldeRioMediaSession`. Both are built with `this as ExoPlayerElement`, and both must be `lazy`. `BasePlayerView` is abstract, so at construction the subclass that implements `ExoPlayerElement` has not run its initialisers yet. Handing `this` over eagerly would expose a half-built object. The cast also only works if every concrete subclass implements `ExoPlayerElement`, and I should check that.

The session's player is now typed as `BasePlayerView`, so the view has to offer what the session and `MediaControlReceiver` call. One piece is a `currentTime` read from `stateHolder.positionSeconds`, which rewind and fast-forward step from. The other is a way to put the hosting service in the foreground with the notification, which needs the `Notification` import. `foregroundService` can be null, and in that case the call should simply do nothing rather than throw.

Other code has to move with this. `PlayerStateFlows2` still reads `readyFlow` and `queueFlow`, so it should switch to `isPrepared` and `hasQueue`. The controller's calls on the session need their new names: `playbackState`, `updatePlaybackState`, `mediaSession`, `playbackStateBuilder` and `player`. I also need to check that mediaIdFlow, isLive, isBuffering, isLooping, isEnded and durationSeconds exist on the controller, since callers still reach them through `stateHolder`. `isImmersive` keeps reading `stateHolder.isFullscreen` unchanged. Tests should check four things. A position written to `stateHolder` shows up in `currentTime`. The controller and the session share the same view as their host. Rewind from 4.0 s seeks to 0.0. Foreground start with no service attached does not crash.